On the walkthrough screen, the demo mode switch never reflects the stored demo setting. After a user turns demo mode on, signs out and comes back to the walkthrough, the switch should still show it as on. It should also show it as off once it has been switched off.

In WalkthroughFragment, setupDemoMode has an empty body, while bindDemoMode(demo: Boolean) already exists to put a value on the switch. Nothing ever calls it with the view model's state, so the switch keeps its layout default no matter what WalkthroughViewState holds. The fix is to collect WalkthroughViewState::demo through viewModel.collectState and pass the value to bindDemoMode. I bind only when the state is Success, which needs the com.selrono.oneapp.Success import. Loading and failure states then leave the switch alone instead of forcing it off. Reading the value once at view creation would miss later updates, so collecting is the better choice.

One edge case still needs a look: if bindDemoMode sets the checked state while the user's toggle listener is attached, it may write the value back again.

A Robolectric test should cover the full cycle. It switches demo on in the walkthrough and signs in to the demo home. It then relaunches, signs out, goes back to the walkthrough and turns demo off. After one more relaunch it asserts that the demoMode checkbox is unchecked.